The ad adapters still log through the old `AdLog` helper and call base-loader helpers under names that are being retired. The project is moving to one logging facility with a consistent set of levels, and the base loaders are renaming their scene-builder and media-extra-info helpers. Until the Kuaishou interstitial adapter follows suit, it will not build and will log inconsistently with the other adapters. The adapter should use the shared logging facility and the renamed base-loader helpers. Its load, error and interaction behaviour must stay exactly as it is.

In `requestAd`, the interstitial adapter builds its request from `newSceneBuilder().build()` and passes it to `KsAdSDK.getLoadManager().loadInterstitialAd` with an anonymous `InterstitialAdListener`. Each callback logs through `AdLog`: `onError` uses `AdLog.error`, and `onRequestResult`, `onInterstitialAdLoad` and every method of the `AdInteractionListener` use `AdLog.info`. After the first ad in the list is taken, `updateMediaExtraInfo(interstitialAd.getMediaExtraInfo())` hands the SDK's extra info to the base class. Each callback is also wrapped in an elapsed-time check that prints only above the `1699242113048L` threshold.

The need comes from outside this file. Logging across the ad loaders is being consolidated onto `Logger4`. The Baidu loaders and `BaseEcpmAdLoader` are already moving their `AdLog.debug`, `AdLog.d` and `AdLog.m` calls to `Logger4.debug`, and their info and error calls to `Logger4.info` and `Logger4.error`. The base-loader helpers are being renamed too. The scene builder becomes `createSceneBuilder`. The media-extra-info hook becomes `applyPlacementRequestId`, which probably reflects that what it really keeps from that payload is the placement's request id. If this adapter keeps the old names, it stops compiling once `AbstractBiddingLoader` and `AdLog` are updated.

I could leave a thin `AdLog` that forwards to the new logger, or keep deprecated aliases for the old base-class methods. The other loaders, though, are switching their call sites directly. Keeping two paths would leave the codebase half-migrated and invite new code to use the old names. So I replace the calls in place. Each level maps one to one: the single error call becomes `Logger4.error`, and every info call becomes `Logger4.info`. I am not raising or lowering any level as part of this.

Nothing else in the callbacks should move. The tag and message arguments stay exactly as they are: `AD_LOG_TAG`, the `ByteStringDecoder.decode` fragments, and the appended `code`, `msg`, `result`, `adList`, `extra` values. The timing checks and their threshold stay as well. The control flow also stays the same. `onError` still calls `loadNext()` and then `loadFailStat` with the code and message. A null or empty ad list still falls through to `loadNext()` and `loadFailStat`. The click, show, page-dismiss and skip callbacks still forward to `adListener` only when it is non-null. `onAdClosed`, `onVideoPlayError`, `onVideoPlayEnd` and `onVideoPlayStart` still only log.

Some things around this still need a look. The file's import of `AdLog` has to become an import of `Logger4`, otherwise an unused or missing import breaks the build. I also need to confirm that `AbstractBiddingLoader` exposes `createSceneBuilder` with the same return type, so `.build()` still yields what `loadInterstitialAd` expects. `applyPlacementRequestId` should accept the same value `getMediaExtraInfo()` returns. The other Kuaishou adapters and any remaining `AdLog` callers are probably affected in the same way and should be swept together.

For tests, compiling the adapter module against the updated base classes is the first check. Beyond that, a test with a stubbed load manager should cover three paths. An error callback triggers `loadNext` and one failure stat. An empty list does the same. A non-empty list stores the first ad, hands its media extra info to the base class, and wires interaction callbacks that reach `adListener` for click, show, page dismiss and skip. Log output itself only needs to appear at the same level as before.